The room settings screen has no end-to-end coverage for three settings an owner changes often: who can enter the room, who can take a seat, and the room type. A regression in any of them could silently stop a choice from reaching the server, or leave the settings row showing the old value. I want a test in which a signed-in user creates a room, opens Room info from the host screen, changes each of these three settings through its dialog, and confirms two things: the room's stored state changes, and the matching row on the settings screen shows the new choice.

RoomSettingsTest already drives real flows through the app. It signs a user into MainActivity, creates a room from the party tab, and waits on backend or RoomContext state, as in the existing test that ends with the admin uid becoming 5001. Nothing there yet opens SettingRoomActivity and changes the entry permission, the mic access or the room tag. I want one new test that follows the same path a user takes. It creates "Lina's studio" as 2502, taps iv_operation on the host screen, and picks "Room info" from the TopPanelAudienceLayout dialog. That is more faithful than starting SettingRoomActivity directly, because it also covers how the room gets into that activity.

The three settings use two kinds of dialog. RoomPermissionsDialog is a list of words with a Save button, so tapping the v292_room_level_prem_no string and then string_save is enough. UpdateAccessDialog and UpdateTagDialog each use a WheelView with a Confirm button. To choose in a wheel, a finger has to drag it. FamilyTest already has dragToEnd, which drags slowly enough not to fling and lands on the last row. It is private, so I'll make it package-private and call it from here rather than copy it. Both classes seem to sit in the same test package, so package-private access should be enough. I'll import WheelView so I can read the tag wheel's data.

For each step the assertion checks both ends. For entry, mine.getJoinSwitch() must equal 1 and tv_room_permissions must read the "no" string. For seats, mine.getOnlyMember() must be true and tv_mic_access must read string_room_mic_access_member. For type, mine.getTag() must equal 3 and room_type must read "Games" once trimmed, since the view may pad the text. Checking only the backend would miss a row that fails to refresh, and checking only the row would miss a save that never reaches the server. Each check goes inside Screens.waitFor because the saves are probably asynchronous.

The tag wheel has an edge case. Its items probably come from a request, so the wheel may be empty when the dialog opens. Dragging an empty wheel would choose nothing. So before dragging, I wait for tags.getData().size() to equal 3. Dragging to the end relies on the member option being last in the seat wheel and Games being last in the tag list. If either order changes, these assertions will show it.

Other parts probably need work. The test backend has to return a list of three tags ending in Games, and it has to take the join-switch, only-member and tag updates and store them on the Room that RoomState.of(Backend.getStore()).roomsOf(2502L) returns. I still need to check how much of that exists. Whatever is missing should be added there, not worked around in the test.